Image loading in FastGetImage subscribes to RxJava streams with only a success callback. When fetching or decoding an image fails, the error goes unhandled and can crash the app. Failures should be caught quietly. In the variant that takes a default image, that default should be shown instead.

Each of the three loader methods in FastGetImage chains an Rx pipeline and ends in subscribe with a single Consumer for the result. With no onError consumer, RxJava routes any exception to its global error handler, which by default probably rethrows and kills the process. A network failure or a bad bitmap should never do that. The fix is to pass a second Consumer<Throwable> to each subscribe call, which keeps the existing anonymous-class style rather than moving to a global RxJavaPlugins handler that would hide errors everywhere.

The method at roughly line 97 already has a defImg and an img in scope, so its error path should fall back by calling Glide.with(MainApplication.getMainApplication()).load(defImg).into(img). That matches what the success branch probably does when nothing is cached. The other two methods get empty error consumers, because nothing obvious can be shown there. A test should force the source to emit an error and check that there is no crash, and for the defImg variant that the ImageView ends up with the default image.